After a rejected QR code, the scanner screen looks alive: the "Nieprawidłowy identyfikator\nSpróbuj jeszcze raz" toast appears and the camera restarts. But the next code held up to the camera, even a valid team id, does nothing. The user has to leave the screen and come back to try again. Once a code is rejected, the next valid code should be accepted without leaving the screen: it should save the team number and open the guide. The existing test feeds results straight to the activity, so it never exercised the real scanning path and missed this.

When parsing the scanned text fails, QRcodeActivity's catch for NumberFormatException shows the toast, then calls stopCamera and startCamera on mScannerView. The comment there claims that restarting is enough to keep scanning. From the symptom, it is not. ZXingScannerView drops its result handler before it delivers a result, so by the time handleResult runs, the view no longer points at the activity. Restarting the camera brings back preview frames, but any decode that succeeds has nowhere to go. The handler is probably only registered on the activity's resume path, which a rejection never passes through again.

The fix is to register the activity again with mScannerView.setResultHandler(this) in that catch block, before the existing stop and start. That keeps the change next to the code that already handles "keep scanning after rejection". It also avoids touching the lifecycle callbacks or wrapping the view. I am keeping the camera restart, since it is known to get frames flowing again, and rewrite the comment so it names both steps and explains why the handler is needed. The other branch, onCorrectIntParse, finishes the flow, so it does not need the handler back.

The current test calls scanner.handleResult directly and idles the looper. That skips the view completely, so it cannot detect a missing handler. I want the test to put a real frame through view.onPreviewFrame, so that decoding and delivery go through the library as they do on a device. The helper reads the preview size from the camera's parameters. It waits until getFramingRectInPreview returns non-null, because the framing rect may not exist until layout has happened. It then encodes the text with QRCodeWriter into a square the size of the finder's shorter side. The frame is NV21 at width*height*3/2 bytes, filled with 255 so it is white. Dark modules are written as 0 into the luminance plane at the finder's offset, which is the only plane the decoder should read. After onPreviewFrame it idles the main looper so the posted result and the toast get processed.

Getting a camera under Robolectric needs some setup. I add a back-facing CameraInfo at index 0 through ShadowCamera.addCameraInfo before building the activity, so the view finds a camera to open. I open Camera.open(0) in the test and pass it to onPreviewFrame. I reach the scanner view as the first child of android.R.id.content, which assumes the activity sets the view directly as its content. That assumption should hold, but it is worth a check.

For the loop, the inputs "0", "1000" and "abc" must each leave the activity running and produce the same rejection toast. The team number must stay at Config.UNKNOWN_TEAM_ID and no activity may start. Running three rejections in a row matters, because the handler has to be restored every time, not only the first. After the loop, showing "313" has to store 313 via PrefUtils.getTeamNumber and start GuideActivity. Without the re-registration, the toast assertion for the second code, "1000", is the one that fails first, and it is the regression I want the test to pin down.

The permission-denied part of the test stays as it is. The local scan(String) helper is no longer used by this test, and other tests in the class may still use it, which needs a look before removing it.